On the assignment screen, failures are silent. If the class list request fails or returns something unparseable, nothing tells the teacher. Tapping the class selector then says "您目前没有班级，请先创建班级" even when classes exist and simply did not load. That misleads teachers into creating classes they already have. Submitting an assignment has the same gap: a network failure or a bad response just closes the wait dialog with no message. The screen should say when the class list failed to load and when submission failed, and should keep the "no classes" message for an empty list that really did load.

Right now the class-list callback only acts when `getErrcode()` is 0, where it clears `classList` and `classData` and refills them, or when the error code is non-zero, where it toasts the server's errmsg. The catch block is empty. `onFailure` is empty. So a network error or an exception such as a null body leaves `classList` empty with no feedback. Later, the `tv_class` click sees `classList.size() == 0` with `classId == -1` and shows the "no classes, please create one" toast. It cannot tell "loaded and empty" from "never loaded". The submit callback has the same gaps: its catch is empty, and its `onFailure` only dismisses `waitDialog`.

To tell the two cases apart I will keep a boolean `classLoaded` field. It is set to true only in the errcode-0 branch, before the lists are filled. The click handler then picks the message: the existing "no classes" text when `classLoaded` is true, and "班级列表加载失败" otherwise. I considered putting an error state into `classList` itself, but a single flag is simpler and leaves the adapter data alone. A non-zero errcode still shows the server message and leaves `classLoaded` false, so a later tap correctly reports a load failure. The catch block and `onFailure` for the class request each show "班级列表加载失败". For submission, the catch and `onFailure` show "提交失败". The existing `waitDialog` dismissal in `onFailure` stays as it is.

Tests should check four things. A successful empty class response followed by a tap shows the "no classes" text. A failed request shows the load-failure toast at once, and again on a tap. A submit network failure shows "提交失败". A response with a null body that throws in the submit path also shows "提交失败".